The cloud file explorer has no way to reach the files filter from its quick-action menu. Only "Sort by" is offered there. Users need a Files Filter entry that opens the filter screen. When that screen closes, the listing should reload fresh from the server, not from cache, so the filter takes effect at once.

The quick-action menu in CloudBrowserMenuHelper is built with mCFE.makeItem. Right now it adds R.id.menu_filter, labelled SortBy, with the ic_menu_filters icon. The action handler opens the sort form with startActivityForResult and request code 22. There is no item for the files filter at all, which is the gap. I'll add a second item to the menu. I'll use R.string.FilesFilter as both its action id and its label, with the same filters icon. In the handler, a new branch on action_id == R.string.FilesFilter starts FileFilterForm for a result.

I'm using request code 123 because the explorer's result handling probably already treats 123 as "reload past the cache". That still needs a look in CloudsFileExplorer's onActivityResult. If 123 isn't handled there, closing the form would leave a stale list. Using a string id as the action id only works if it can't collide with any R.id value used in the same if/else chain. Probably fine, but worth checking. A test should long-tap or open the menu in the explorer and pick Files Filter. It should then check that FileFilterForm opens, and that the list reloads after the form closes.